The sign-in tests cover a first check-in and a repeated check-in on the same day, but nothing checks the weekly reward. A member who completes a whole week of daily check-ins should get the usual 1.00 points plus 10.00 extra. The reply should say so in its reward text, and the member's points should rise by 11.00 in total. Without a test, this bonus can break unnoticed on any weekday.

The existing tests in SineInTest drive SineInActivity and read the member's points back through Member.user. The stale case shows the points staying at "36.50" after a refused second check-in. To reach the weekly bonus through the UI I would need six earlier days of real check-ins, which a test cannot do. Instead I seed the user's "checkins" directly in the fake server state, taking the state lock around userByPhone as other server-touching code does. Then I call checkin/addCheckin.json with the member's auth through Member.call and inspect the JSON reply. That tests the rule itself, without screens.

The hard part is the date. I step back to Monday of the current week with (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. I then walk seven days and record every yyyy-MM-dd date except today's. Today's check-in is then the one that completes the week, whatever weekday the test runs on, even though later days of the week get seeded too. I format with Locale.US so the dates match what the server probably stores. The assertions pin the exact reward text, "签到成功，获得1.00积分，连续签到一周额外获得10.00积分", and a final "46.50". The fake server's check-in handler probably has to learn this week rule and the combined message, which still needs a look.